The generated-style value classes with a resumable `__init_` method each name their locals differently. NewXMLElement uses `_strand`, `_self`, `_result`, `_frame` and a bare `i` for the state. Wait uses `$strand`, `$obj`, `$returnValue`, `$state$`. Others use `$strand`, `$self`, `$result`, `$state`. The state machine is the same in every class, so comparing them or changing them together is needlessly hard. These methods should use one consistent, readable set of names, `strand`, `self`, `result`, `state` and `frame`, with no change in behaviour.

Today `NewXMLElement__init_` checks `_strand.cancel` and throws a cancelled-future error if it is set. If `resumeIndex > 0` it pops a frame and restores the result, the self map and the state. It then switches on the state. Case 0 clears the result. The default branch pushes a fresh frame holding the same three values and returns. The logic is fine. The trouble is that the same logic is spelled with underscore prefixes here, `$`-decorated names in Flush, FPLoad, FieldLock and Wait, and `o`/`i` in Self. That hides the fact that these methods are identical in structure.

I'll rename only locals and parameters to `strand`, `self`, `result`, `state` and `frame`. I keep `_phase` in NewXMLElement as it is, because it is separate bookkeeping for the current block and renaming it isn't needed for consistency. The frame's own fields, `_1`, `$_self` and `state`, must stay unchanged: they belong to the frame classes and other code may depend on them, which I'd still want to check. Renaming the `MapValue` parameter to `self` is fine in Java since `self` is not a keyword. Reusing `frame` in both the resume block and the default branch is also legal, because the two declarations are in different scopes. The `$init` wrappers get the same parameter names.

The switch fall-through from case 0 into case 1 and the jump to `_phase = 3` must behave exactly as before. A test should drive `__init_` through a fresh call and a resumed call with a saved frame. It should check that the result, self and state round-trip, and that the cancel path still throws.